Deep links that should open the balance main page do nothing today. Only the bind-bank-card route is wired up under the app's router schemes. The balance page needs to open from a deep link under every supported scheme, so links sent from outside reach it.

RouterTask gets the UriAnnotationHandler and loops over the three schemes, "Atzuche", "appscheme" and "exampleapp". For each scheme it registers one path under the "router.example" host: PBRoute.BIND_BANK_CARD with a BindBankCardUriHandler. A link to the balance main route has no registered handler, so the router cannot resolve it. I could register the new path only for one scheme, but the loop already applies the bind-bank-card route to all three schemes. Adding the registration inside the same loop keeps the schemes consistent.

The change needs a BalancePageUriHandler that opens the balance page, and probably a BALANCE_MAIN constant in PBRoute; both still need checking. Registration sits inside the existing try/catch, so a failure is still caught and does not break startup. A test should check that the BALANCE_MAIN path resolves to the new handler under each of the three schemes, and that BIND_BANK_CARD still resolves to BindBankCardUriHandler.